Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageButton, RelativeLayout, GifImageView, LinearLayout, GridView, CropImageView and similar types. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters onCreate. The wanted outcome is the same view binding and runtime behavior, with the casts gone wherever the target type already fixes the result type. Other code in the same methods should stay as it is, so that the cleanup is easy to review and carries no risk.

In ChooseCategoryOption, the onCreate setup assigns a long run of fields with casts: echoButton, echoMovieButton, echoManualButton, mirrorButton, dittoButton, galleryButton, myGalleryButton and myGalleryBackButton as ImageButton, gifEffect as GifImageView, gifOptionsLayout, cropActivityLayout and myGalleryLayout as RelativeLayout, headerLayout and headerLayout2 as LinearLayout, cropImageView as CropImageView, and phoneImageGrid as GridView. The gallery adapter's getView does the same for holder.thumbImage, casting the result of convertView.findViewById to ImageView. Each of these is a plain assignment to a field whose declared type already matches the cast.

The casts exist because findViewById used to return View. Now it is declared as a generic method returning T extends View, so javac infers T from the assignment target, and the explicit cast adds nothing except lint noise. View.findViewById on the inflated convertView is generic too, so the holder case works the same way. The fix is simply to drop the casts. I am not switching to view binding or Kotlin synthetics, because that would touch layouts and build config for what is meant to be a no-behavior-change cleanup.

I drop a cast only where the assignment target supplies the type. Inside a chained expression, such as a call made directly on the result of findViewById, inference has no target, so the cast has to stay there. In the sister files there are also casts on non-findViewById calls. One wraps getLayoutInflater().inflate in a NativeAdView cast; inflate returns View, so that cast is still required and stays. Another wraps ucon.getInputStream() in an InputStream cast; that method already returns InputStream, so that cast is redundant and can go. The rule is to remove a cast only where the source type already matches or where generics infer it.

Edge cases: removing a cast does not change the runtime check. With the generic form, the implicit checkcast happens at the assignment, so a layout whose id points to the wrong widget type still fails with ClassCastException at the same line. myGalleryBackButton is assigned twice in onCreate, once early and again in the later block. That duplication is pre-existing, and I leave it alone rather than widen the change. The debug println and the visibility calls stay as they are.

The same mechanical edit applies in MainActivity, MirrorEffect, EchoEdit, EchoMovieBG and probably other activities, so I sweep the rest of the project for remaining casted findViewById calls. The generic signature needs compileSdk 26 or later. I should confirm the module's compile SDK, though the existing uncast calls in EchoEdit and EchoMovieBG suggest it already meets this.

For verification there is no new logic to unit test. The project should compile cleanly, and the lint redundant-cast warnings for these calls should disappear. A smoke instrumentation test that launches the activity and checks that key views such as the echo, mirror and gallery buttons and the crop layout are non-null and of the expected class would confirm the bindings still resolve.